The bid floor calculator's tests do not cover an interstitial request made before any rewarded ad has been shown. In that case the interstitial's own player-value floor should still raise a lower dynamic floor. Without a test, a later change could quietly let that floor drop away and underprice the first interstitials of a session.

The existing tests around this point check rewarded floors, for example a rewarded request with zero retries and one with two retries. None of them checks an interstitial where the user has interstitial history but no rewarded impression yet. That is the case I want fixed in place. The rule I'm pinning is that an interstitial's player-value floor should not depend on rewarded history. Since no production code changes, this is a regression guard rather than a fix. If the new test fails, the calculator itself will need a look.

I build a fresh BidFloorCalculator with in-memory stores and a config that turns on both the dynamic floor and the user eCPM floor. I set minHistory to 1 so that a single recorded interstitial impression of 3.0 is enough to form that floor. With a decay of 0.5 and one retry, the dynamic floor comes out at 1.5. The test then expects both values checked by assertFloor to be 3.0 for an interstitial request, which shows the higher player-value floor wins over the decayed one. I keep the config inline as JSON so the thresholds behind the expected numbers sit right next to the assertion.